The SDK's job-level tests cover login, offline sync, sending and conversation deletion against the local fake servers, but three everyday flows have no coverage. Nothing checks that the client reconnects on its own after the chat connection drops and picks up messages sent meanwhile. Nothing checks that group members and a partner's profile are fetched and stored locally. Nothing checks that starting a customer-service chat creates a session and a group the user belongs to. I want all three exercised end to end against the fake servers, so regressions in reconnection, member/user storage or the service-chat start are caught.

The test class starts a set of fake servers with a store seeded with alice, bob and carol, one group g1 holding bob and carol, and a few messages waiting for alice. It points the SDK at them by setting the debug.hosts system property from servers.hostsSetting, currently mapping only the main domain and one gateway host. The existing tests log alice in, sync the away messages, send, and delete a conversation. Reconnection, group member and user profile fetches, and the customer-service start call are never exercised.

For reconnection, the real question is whether the SDK notices a dropped socket, logs in again by itself, and runs its offline sync on the way back. I connect alice, have bob send a message that is placed straight into the store, and then cut alice's sessions from the server side. The test waits until that message's id appears in CTChatMessageDbStore and until the fake XMPP server again counts exactly one session for alice. Checking for one session, rather than at least one, also catches the client opening duplicate connections as it retries. The fake XMPP server probably has no way yet to drop a user's connections or count their sessions, so dropConnections and sessionCount still need adding there.

For group members, g1 does not contain alice, so I seed a second group g2 with bob, alice and carol. I call fetchGroupExistedMembers on IMGroupService and wait for the callback code. Asserting SUCCESS alone is weak, so I also read back allMembersInGroup with the false flag and expect three rows, and I check that groupMember for bob in g2 carries the display name Bob. That display name comes from the seeded user name, which shows the server response actually reached the stored member record. For user info I call fetchUserInfos for carol on IMUserService, wait until the callback's nick is Carol, and then read it back with userInfo to prove it was written locally and not only handed to the callback. The fake server probably has to answer the member and user-info HTTP methods in the shape the SDK parses; that needs a look on the server side.

The customer-service start goes through IMHttpClientManager with a CustomChatAPI.StartChatRequest, passing the response class so the JSON is decoded the real way. I fill in only the fields the call needs and leave the rest null. That request is served by a different gateway host, so the hosts setting has to map a second gateway as well, and servers.hostsSetting needs to accept more than one host. I assert a zero status code, a non-empty session id, and that the store's group with the returned group id contains alice. That last check makes the server do the join step, not just echo a response, so the store probably needs a group lookup that exposes its member list.

Because every flow finishes asynchronously, I rely on the existing await helper instead of sleeping, and I keep each wait on a concrete stored result. A callback that fires with an error would leave the user or reply reference null or wrong, so the waits would fail rather than pass silently.

Setup changes are kept additive. Adding g2 and the extra host leaves g1 and the seeded messages untouched, so the earlier tests keep the state they already depend on. New imports cover the group, user, HTTP client and custom-chat types.